ProductSoldDeliveredByComponent, like several sibling components, talks to RxJava through unclear short aliases: `mz.c11.o`, `mz.d21.b` with `n1()` and `c()`, `mz.g11.b` with `e()`, `M0`, and `mz.b21.a.b`. Several of its imports also point at packages that no longer match where the helpers, log utility and resources live. The code is hard to read and fragile to maintain. The component should use the real RxJava types and methods and the current package locations. Its behaviour must stay exactly the same: themed colours, the seller-click output stream, and cleanup on detach.

Today the component builds its action stream with `mz.d21.b.n1()` and pushes the seller-name click through `.c(...)`. It keeps subscriptions in a `mz.g11.b()` container. It subscribes to the theme with `.M0(::applyTheme, LogUtil::e)` and registers the result with `mz.b21.a.b(disposables, disposable)`. It empties the container with `disposables.e()` in `onDetachedFromWindow`. From how they are used, these map to RxJava's Observable, PublishSubject, CompositeDisposable, `subscribe`, `add`, `onNext` and `clear`. The names themselves say nothing, so every reader has to work that out again.

I'm moving to the real RxJava names. `actions` becomes a `PublishSubject` created with `create()`, and `disposables` becomes a `CompositeDisposable`. The init block calls `subscribe` and `disposables.add`, and detach calls `clear`. Click forwarding uses `onNext`. The public return type of `getOutputActions()` changes to `PublishSubject<ProductSoldDeliveredByAction>`. Callers that subscribe to it probably need to be checked, though they should compile the same way if the alias really was that type. I'm keeping `o` as an import alias for `io.reactivex.Observable`, so `observeTheme(): o<Theme>` still matches the `ThemeAware` signature. The other components changing with this one take the same approach, so a single full rename is not needed here. Using `clear` rather than `dispose` keeps the container reusable; I should confirm that `e()` behaved the same way.

The imports also move. `gone` goes to `mz.dd`, `show` to `mz.views`, and `LogUtil` to `mz.logging`. `Drawables` and `Layouts` go to `mz.receipt`, and `Ids` goes to `mz.resources`. `Colors`, `Strings` and `Styles` stay under `mz.soldby`. These must line up with where those declarations actually live now, or the build fails. I still need to check that `Ids.txt_sold_by`, `Layouts.product_sold_delivered_by_layout` and `Drawables.ic_magalu_delivery` resolve from the new packages. One edge case carries over unchanged: after detach the theme subscription is gone, and nothing resubscribes on reattach. The existing comment documents this, and I am not touching that behaviour.

A test should pin down three things. An attached component recolours when the theme holder emits a theme. A seller-name click emits exactly one `SellerNameClicked` on `getOutputActions()`. After `onDetachedFromWindow`, further theme emissions no longer reach `applyTheme`. A compile check across the sibling components that share these imports would catch any package that has moved incorrectly.